The interlude screen is broken. Its resume override is named X and calls super.X, and after the rocket animation it calls navController.a and navController.b. Fragment and NavController have no such methods, so it cannot compile. After the interlude, the player should land back in the game, with the interlude off the back stack.

OyunArasiFragment overrides a method called X and calls super.X, which matches nothing on androidx Fragment. The rocket's delayed Runnable calls navController.a(R.id.nav_oyunarasi, true) and then b(R.id.nav_oyun). From the arguments, the first is an inclusive pop of the interlude destination and the second a navigation to the game, so they are popBackStack(int, boolean) and navigate(int). The override is probably onResume; its body only calls the parent. SplashFragment and HomeFragment use the same pattern and get the same renames, so these names follow the rest of the project.

I keep the same order, pop inclusive first and then navigate. That way Back from nav_oyun does not return to the interlude, just as the splash screen is popped before going home. The 100 ms Handler delay stays as it is. A test should pin down that after the interlude finishes, the current destination is nav_oyun and nav_oyunarasi is no longer on the back stack.